The ResourceService interface has unclear parameter names. Several lookups take a parameter called just "string", and updateOneMenu's parameters do not match what callers actually pass. Readers of the contract can't tell what to supply. Give every parameter a name that says what it is.

The interface declares getResourceByResourceName, getResourceByResourceRealName and getResourceByResourceUrl with a parameter named "string". That names the type, not the meaning. I'll rename them resourceName, resourceRealName and resourceUrl so they match the method names. updateOneMenu currently reads (Long userId, Long oneMenuId). The intended pair is a one-menu id and a resource id, so I'm renaming it to (oneMenuId, resourceId). Since this moves oneMenuId from the second position to the first, the implementing class and every caller still need a look. I need to confirm the argument order they assume. If the implementation binds by position and its body used the old meaning, a silent swap would pass compilation.

This belongs with the same naming sweep that fixes obtionGrantedAuthorities, the controller method names, and PushService.pushContent's parameters. The rename alone changes no behaviour. A test around updateOneMenu should pin down which id is treated as the menu and which as the resource.